Inflating this custom edit text from XML with a click handler attribute (android:onClick) can crash with a NullPointerException, or silently lose the click listener. Separately, changing the maximum length when a length filter already exists has no visible effect. Click listeners should always be kept, and a new length limit should apply immediately.

The click listener list is created by a field initializer, but the overridden setOnClickListener can run while the superclass constructor is still executing, probably when the View constructor handles an onClick attribute. At that point the field is still null, so add(0, l) throws. If it did not throw, the field initializer would still run afterward and replace the list, discarding that listener. I am removing the initializer and creating the list lazily in both places: in the override, and in the constructor before the platform listener slot is taken. Then a list filled during super construction survives, and the dispatching lambda iterates the same instance. The editor-action and focus lists have the same pattern. Whether their setters can also run during super construction still needs a look.

In the max-length method, when an InputFilter.LengthFilter is already present, the code replaces it in the filters array and returns without calling setFilters. The array may be a copy, and even if it is the internal one, the text's Editable never gets the new filters. Calling setFilters(filters) before returning fixes this. Tests should inflate the view with an onClick attribute and check that it neither crashes nor drops the listener, and should check that a second length change truncates input to the new limit.